The app's Application class now lives in the root package under a new name, but this notice screen still imports and casts to the old PeibanApplication. The screen should compile and run against the current application class. It should still show the write icon only for the designated account.

GovNoticeActivity imports com.renlario.im.application.PeibanApplication. In onCreate it casts getApplication() to that type to read getUserInfoVo().getLoginname(). If the login name equals "10000000000" and the type extra is "3", it calls setTitleRightBackgound(R.drawable.title_write). Because the application class is being replaced by com.renlario.im.MyApplication, the old import and cast will either fail to compile or throw a ClassCastException at runtime, depending on what the manifest declares. I'll switch the import and the cast and leave the condition itself as it is. Adding a compatibility subclass under the old name would only keep the stale name around.

Every other activity that casts to the application or calls getInstance() needs the same swap. PlayAddActivity already imports com.renlario.im.app.photo.MyApplication, so two imports with the same simple name would clash there. That file probably needs a fully qualified name, and it needs a look. The manifest's application entry also has to point at the new class, or the cast fails at runtime. A check should confirm that the screen opens without a cast error and that the write icon appears only for that account with type "3".